The main screen's material-resource observer still implements an unclearly named observer interface (j.p.z) and posts its follow-up work to the action view. It should be a standard androidx LiveData Observer, like its sibling observers. When no download starts, the scene and back-to-camp entrance should still refresh from the materials already on the device.

Today MaterialResObserver implements z<Any?> from j.p.z, and the fragment is private. When the response is null or not OK, it posts code 1 to fragment.binding.actionView. When the response is OK but has no usable update, it posts code 0. The sibling observers (LoggedInObserver, TentConfigObserver, CampStateObserver, MainEventObserver) are all moving to androidx.lifecycle.Observer, and this one should match them so it registers with LiveData the same way. The onChanged logic stays as it is.

The runnable that handles codes 0 and 1 needs the fragment so it can call refreshCurrentScene and updateTentEntrance. I am dropping private on the fragment rather than passing the fragment in as a second argument, because the runnable already receives the observer. The posting target becomes binding.viewPager. The main binding probably has no actionView now; that still needs a check. A test should cover three cases: a null response, a non-OK response, and an OK response with no usable update. Both code paths should end with the scene and the tent entrance refreshed.